StateSetAction and the other zero-argument UI actions implement an unclear interface, re1, through a method named a(). Kotlin code that expects an ordinary no-argument lambda cannot take them directly. They should present as standard Kotlin zero-argument functions, so they plug into callbacks and stay readable.

Right now StateSetAction implements re1 and does its work in a(). By kind it sets the remembered state to a sign-in field such as PROFILE_NAME or SERVER, or opens or closes the paste-link dialog. Its siblings use the same shape: StateResetLambda, ItemCallback, TransportAction, PlayerBackAction and others. re1 is a no-argument interface that returns Object, so it matches kotlin.jvm.functions.Function0 in form. It still shuts these classes out of any code typed against Function0, and readers have to guess what re1 means. I'll have each class implement Function0<Object> and rename a() to invoke(). The method bodies stay the same, and each still returns what a() returned. I could keep re1 and add an adapter, but that keeps two parallel types alive for no gain.

Every caller that calls .a() on these objects, or has a parameter typed as re1, needs a look. Those sites probably have to move to invoke() and Function0 too. Otherwise the build breaks or the types stop matching. Other unclear types such as te1, hp2 and gz2 are not part of this. A test should pin down that each StateSetAction kind still sets the same value through invoke().